On the personal data screen, tapping Save closes the screen at once, before the server has answered. The user never learns whether the save worked. The "保存成功" confirmation also comes up as a progress indicator rather than a plain message. Save should keep the user on the screen until the result is known, and then show a proper confirmation.

In the btn_save branch, the click handler calls savaData() and then finish() right away. The save request is probably asynchronous, since its result is parsed later in a callback. That means the activity is torn down before the callback runs. Because of this, the success feedback and the keyboard hiding happen against a finishing activity, and any failure goes unseen. On success, the callback calls showProgress("保存成功"). That treats a completion notice as a spinner, which may stay on screen or never be dismissed.

I'll drop the immediate finish() after savaData(), so the screen stays open while the request is in flight and after it fails. I'll also switch the success notice to showMessage. Whether the screen should close or move on after a successful save needs a look at the rest of the callback. A test should check that clicking Save leaves the activity not finishing, and that a code 0 response shows "保存成功" as a message.